The percent-impervious parameter is set and read under different names depending on which loss-rate or parameter group a panel uses. Calls such as setImpervious, findImperviousIndex, checkImpervious and getImperviousness all do the same job. Callers should use one consistent name for this parameter everywhere, so the model API is predictable and easy to maintain.

The temperature-gage panel writes the impervious field with parameterGroup.setImpervious and returns parameterGroup.getImperviousness in the default branch of its spec lookup. Sibling panels reach the same quantity through other names: setImpervious and getImpervious in the loss-rate panels, findImperviousIndex in the SCS panel, checkImpervious in the Green-Ampt table, and getPercentImperviousData in the SCS CN table. The model side is probably being brought onto one accessor pair, setPercentImpervious and getPercentImpervious, so the old names here will no longer resolve. This is a rename only. The setter's result still feeds the |= failure flag in the same way, so it must keep returning the same failure indication.

Other call sites have to move together with this one. That includes the label refresher, which also changes hasUnits to isValid, plus the loss-rate, SCS, basin table, Green-Ampt and KW reach panels. A test should check that entering an impervious value in this panel stores it and that the default spec case returns the percent-impervious parameter.